Across the gift fragments and dialogs, each class keeps its view-lookup cache in a field with a numbered name (viewCache2 through viewCache7). The numbers mean nothing and make the classes harder to read and compare. Give every one of these per-class cache fields the same plain name, with no change in behaviour.

In GiftBottomUserSendFragment, findCachedView lazily creates a HashMap in viewCache6. It returns a cached view by id, or looks the id up under the fragment's root view and stores it when found. It returns null when there is no view yet. clearViews empties the map. Sibling classes such as GiftBottomAnchorFragment, GiftBottomUserSendFragmentMulti and the GiftBarDialog variants carry the same code, each with a different suffix. The suffixes probably date from keeping field names distinct along inheritance chains. Kotlin private fields never clash across subclasses, though, so they add nothing.

I rename the field to viewCache in every class and touch nothing else. GiftBottomUserSendFragmentMulti extends this class and keeps its own private field, so the renamed field stays separate per class and each override still reads only its own map. I still need to check that no other code in the project refers to viewCache6 by name. A test should pin down that lookups still cache, and that calling clearViews, which the engineer believes happens in onDestroyView, still empties the map.